The battery monitor test has its own hand-written loop that keeps triggering analytics uploads until the activity-load record arrives. It duplicates logic already in the DataWings test, never checks that uploads go to the log endpoint as a POST, and glues every batch together. I want one shared, stricter way for tests to wait on an upload.

Today BatteryMonitorTest polls for up to 10 seconds. Each round it calls DataWingsTest.awaitMatcher, then AnalyticsManager.INSTANCE.uploadNow, then takes a request from the MockWebServer with a one-second timeout. It appends every body it gets, so the final check for "`ev_ac=activity_load`" and "`ev_ct=perf`" can pass even when those texts come from different batches. It also never checks the request method or path. The DataWings job test has nearly the same loop, except that it asserts POST and a "/wa/collect?chk=" path prefix and keeps only the latest batch. Two copies that already differ will keep drifting apart, so I am moving the stricter loop into a public static helper on DataWingsTest. That helper takes the server and the text and returns the last batch, and both tests call it.

Once the loop lives there, awaitMatcher no longer needs to be public, so I am narrowing it to package-private. The battery test probably sits in another package, which means it must go through the helper. Its imports of AnalyticsManager, TimeUnit and RecordedRequest then become unused, and the DataWings test now declares its own deadline where it polls the cache version. One edge case changes behaviour: the battery assertion now needs both the activity-load and perf markers in a single batch. I believe they are written together, but that needs a check.